The article menus binding exposes its banner ad as `bannerAd`. Other screens' bindings, such as the pregnancy home and forty weeks mail screens, call theirs `adView`. The menus screen should follow the same name, so that fragments can reach the banner the same way everywhere.

Today `FragmentArticleMenusBinding` holds the `BannerAdView` in a public final field named `bannerAd`. `ArticleMenuFragment` reaches it through that name to call `destroy()` in `onDestroy` and `resume()` in `onResume`. The pregnancy home binding is moving from `bannerAdView` to `adView`, and the forty weeks mail binding uses `adView`. So the menus binding is the odd one out. That probably means the view id in the layout is `adView`, and the field should mirror it.

I rename only the field. The constructor parameter can keep the name `bannerAd`, because only its position matters to callers, and `recyclerView` is untouched. Every use of `binding.bannerAd` has to become `binding.adView`, and at least the two in `ArticleMenuFragment` need that. I still need to search for other references and check that the layout id matches. A compile check is the main test. A small test that inflates the menus layout and asserts that `adView` is non-null would pin the name down.